On the high score screen, the label beside the first button is always drawn with the game's bitmap font. When the game is set to use the device's system font, this label does not match the rest of the text. It should follow that setting like other text does.

At the end of the paint routine in HighScoreScreen, the label for text 30 is drawn through Resources.fonts[0].drawChars. It is anchored at buttonRects[0].x and buttonRects[0].bottom() with Graphics.BOTTOM | Graphics.RIGHT, just after the button sprite at frame 5. That path ignores Resources.useSystemFont. So when the system font is chosen, this label still comes out in the bitmap font. It may also render badly if that font lacks glyphs for the active language. Other screens probably already check this flag, and I should confirm that to match their pattern.

The fix is a branch on Resources.useSystemFont. When it is set, the label is drawn with g.drawString using the same string, position and anchor, so the alignment against the button stays the same. Otherwise the existing drawChars call stays as it is. I use the Graphics call directly rather than building a new font wrapper, because the check is a single flag. One thing to verify is that g already has a suitable font set at this point. A test should cover both flag values and confirm the label stays right- and bottom-aligned to the button rectangle.